Code across the storyboard tools (SWF export, PDF/print output, translation, import, image regularization) reads and writes storyboard table cells by bare column numbers such as 3 and 4. This is hard to read and fragile if columns move. Every access should refer to columns by meaning instead.

Right now the SWF maker reads the seconds and extra frames for a row with getSecond(i,4) and getKoma(i,4). It also reads the dialogue text with getValueAt(i,3). Nothing in this file says that 4 is the seconds column and 3 is the words column, and the same numbers are repeated in the print, iText, translation and Nazoh code. If the table layout ever shifts, every copy has to be found by hand. I am replacing the literals with named column indices on SBDTableModel: SEC, WORDS, and the others the sibling classes need. That ties each access to the model that owns the layout.

The values must match the current numbering exactly, so SEC is 4 and WORDS is 3. That way the frame-count math and the three-second fallback behave the same as before. The other files change in the same way, including Nazoh's record array sized by a column count. A test should check that each constant maps to its current index, and that SWF export gives identical frame counts for a sample table.